The 大底交集 (intersection) screens need to build and run again now that the shared picker lives with the other common UI helpers and the screens use consistent field names. Clicking the start-count field on the P3 intersection screen should still open the list picker, and this flow should be testable.

Right now `IntersectionClickListener` imports `ListPicker` from `app.picker`. It reaches into `P3_Intersection_P4_Activity` through `rangeDialog`, `pickListener`, `pickMode`, `minCountInput` and `allNumbers`. The picker class is moving into `app.util` with the other shared helpers. The P3 activity's fields are probably being renamed to `picker`, `pickerCallback`, `mode`, `startInput` and `groups`, so this listener has to follow or it will not compile. I prefer to update the references directly rather than keep old aliases on the activity. Aliases would leave two names for one field, which is what the tidy-up is trying to remove. `StartOrFinishClickListener` gets the same treatment for the P5 screen.

The behaviour stays as it is. The picker is created lazily the first time it is needed and then reused with the same callback. `mode` is set to 1 before `show`, so a selection that comes back is handled in that mode. A Robolectric test should open the P3 screen with its `msg_Code` and click the field. It should then check that a picker exists and is the same instance after a second click, choose an item through `popup`, and confirm that the start input is filled.